When the phone fails to reach the PC, for example because the connect times out or the TLS handshake or certificate check fails, the half-open socket is never closed, so repeated reconnect attempts leak sockets. There is a second problem. If the user scans a new pairing QR code or unpairs while a connection attempt is in flight, the change is missed until that session ends on its own. Failed attempts should release their resources, and pairing changes made mid-connect should take effect straight away.

In tryConnect the plain Socket is created inside the try, and the SSLSocket wrapped around it is only a local. When connect, the handshake or the missing-certificate check throws, the catch logs and returns null, and nothing closes either socket. The loop retries, and each failed probe leaves a descriptor open. I'll create the Socket and declare the SSLSocket before the try, then close them in the catch with runCatching. I close the TLS socket if it exists, because createSocket was called with autoClose true, so closing it also closes the underlying socket. Otherwise I close the plain one.

The pairing race is less obvious. Code that reacts to a new QR offer or an unpair probably closes the current socket to force a reconnect. During tryConnect the field is still null, so there is nothing to close, and the new session then runs under the stale offer. In session, right after publishing socket, I'll compare pendingOffer with the offer by identity. If they differ, I throw so that the loop restarts with the new state. That check has to come after the assignment. Otherwise a change arriving between the check and the assignment would still slip through. I'll also mark socket and writer @Volatile, because they are written on the connection thread and read from others.

Tests should cover three things. A refused or failed handshake must leave no open socket. An offer that changes during connect must end the session before any pairing exchange. An unchanged offer must still proceed normally.